Use cases declare their base type inconsistently. Some give only the params type and leave the result type out. Others give the result first and the params second. All use cases should declare params then result, so callers of `execute` get the right result type and new use cases follow one clear pattern.

`GetBookshelfRentBuyListUseCase` extends `UseCase<GetBookshelfRentBuyListUseCase.Params>()` with just one type argument. Its `executeInternal` returns `Either<Failure, List<BookshelfRentBuyEntity>>`, but that result type is not part of the supertype. Sibling classes such as `UpdateSettingReceivePushUseCase` and `GetRecentSearchUseCase` pass the result first. The two forms cannot both satisfy one base class, so the base `UseCase` probably needs to settle on two type parameters, and that still needs a look.

I put params before result because it reads the way `executeInternal(params)` works: input in, then output. That means the already-two-argument classes get swapped, not just the one-argument ones extended. For this class, the second argument is simply the list type `executeInternal` already returns. The `when` routing comic and novel types stays as it is. A test should call `execute` once for every `BookshelfType` against a recording repository and check which repository method each type reaches.